On the checkout user info screen, the save-info analytics event sometimes records the wrong label. It reads the save button's enabled state, which may not yet reflect the form's current contents. The event should be tracked according to whether the entered data is actually valid right now.

In the click handling for the checkout user info form, the code picks an analytics label by checking saveButton.isEnabled(), in both the branch where checkoutHelper.getUserDTO() already holds user data and the branch where it doesn't. That flag is only as fresh as the last time something updated the button. If the fields changed since then, the event can report the wrong label. I'll call refreshSaveButton() in those two conditions instead. It probably re-evaluates the form, updates the button, and returns the resulting state, so the check and the button's appearance stay consistent.

I still need to confirm that refreshSaveButton() returns a boolean matching the enabled state and has no side effects beyond updating the button. No other callers need to change. A test should edit fields without triggering a refresh, then check which label gets tracked in each branch.